In the playback fragment, the field holding the PlaybackTransportControlGlue is called playerView, and the LeanbackPlayerAdapter field is called eventLogger. Both names mislead anyone reading the code or its tests about what these objects are. They should be renamed to describe their real roles, and the TV tests, which read the glue field by name, must keep working.

PlaybackFragment builds a LeanbackPlayerAdapter over the ExoPlayer and stores it as eventLogger. It then wraps that adapter in a PlaybackTransportControlGlue stored as playerView, which sets the host, title and seek, calls playWhenPrepared, and pauses in onPause. Neither object is a view or a logger, so I'm renaming them to playerGlue and playerAdapter. While I'm in that block, the host can take plain `this` instead of PlaybackFragment.this, provided the code still compiles, since `this` is only equivalent when it isn't inside an anonymous or inner class. releasePlayer's null check and resets follow the new names. Behaviour should not change.

The catch is that TvTest reaches the glue field by reflection through field(...) with a string name. The compiler won't flag the stale "playerView" strings. They would fail only when the tests run. Both places need updating: the assertion that the glue title equals the channel name after play, and the assertNull after pause/stop, which checks that releasePlayer cleared the glue. I should also search for any other reflective or string uses of eventLogger.